The video library folder picker still works with the old custom file wrapper type and the old helper names. The rest of the app now uses Android's standard document file type: the video library, the preferences and the media location screen. Because of this mismatch the picker no longer fits the listener the settings fragment implements, and it cannot hand folders to the library or to preferences. Please bring the picker in line with the rest of the app. Choosing a folder, validating it, creating the app subfolder when needed and reporting the new and previous locations should all behave exactly as they do today.

Today `MediaLocationPicker` reads the current location from `AppPreferences` in `launchPicker` and opens the directory picker at its URI, or passes null when no location is set. When a result comes back, it wraps the URI with `MediaFile.fromUri`. It reports `media_location_bad_directory` if that returns null and `media_location_not_a_directory` if the result is not a directory. Otherwise it takes the folder as it is if `VideoLibrary.isLibraryFolder` accepts it, or it asks `FileUtils.getWritableDirectory` for a "com.example.android.calverel" subfolder. If the candidate can be written, it reads the old location, stores the new one and calls `onLocationChanged(new, previous)`.

The problem is the type. `VideoLibrary` now keeps `DocumentFile` roots and takes one in its constructor, and `MediaLocationFragment` already implements `onLocationChanged(DocumentFile, DocumentFile)`. `LocationPickerListener` has to change to that signature or the fragment stops compiling. I could keep `MediaFile` here and convert at each boundary, but the picker only uses `getUri`, `isDirectory` and `canWrite`, and `DocumentFile` provides all three directly. A wrapper here would just be a second type to keep in sync.

To make the switch, the imports move from `util.FileUtils` to `files.FileUtils`. The URI lookup becomes `FileUtils.fromUri`, the root check becomes `VideoLibrary.isCalverelRoot`, the subfolder helper becomes `FileUtils.createDirectory` with the same name and `true` flag, and the preference reads use `getVideoLibraryFolder`. I keep the flow and the error strings as they are. I still need to confirm that `fromUri` and `createDirectory` return null on failure the way the old helpers did, because the null checks depend on that. I also need to confirm that `setVideoLibraryLocation` accepts a `DocumentFile`, and that `getVideoLibraryFolder` returns null when nothing is stored. That last case matters for the first pick, when the previous location passed to the listener is probably null.

A test should cover four cases. A folder that is already a root is used unchanged. Any other directory gets the "com.example.android.calverel" subfolder. A URI that is not a directory produces the not-a-directory error. The listener receives the new folder together with the location that was stored before it, including null on the very first selection.